The profile mapper builds the logged-in user's initials through an unclearly named helper, `q_2`, from `kotlin.text`, which makes the code hard to read and maintain. The initials should plainly be the first character of the resolved display name, with the logged-in and guest states behaving as before.

Today `toProfileItem` resolves the display name with `resolveDisplayName` and sets `userInitials` to `q_2.R1(userName).toString()`. It falls back to `GuestLoggedInState` only when a `NullPointerException` is thrown. The name `q_2.R1` says nothing about what it does, and the only thing it seems to do here is take the leading character. The seo-name check elsewhere has the same problem with `q_2.y`, which maps to `toLongOrNull`. So I'm replacing the call with the standard `userName.first().toString()` and dropping the `q_2` import. A small private helper would only hide the same one-liner again.

One edge case needs a look. If `resolveDisplayName` can return an empty string, `first()` throws `NoSuchElementException`, not `NullPointerException`, and the existing catch won't handle it. I'm not sure what `R1` did on empty input, so I'll check what the resolver can return. A test should check that a name like "Alice" yields initials "A" and that the null path still gives the guest state.